The Koin definition that builds MwStatusInterceptor from the resolved LocalCache is written against types with unclear short names (mk.l_2, lk.p_2, km.b_2, hm.a_2) and helpers like mk.k_2.f and mk.z_2.a. It should refer to the real Kotlin and Koin types, so readers can see what it does and it lines up with the libraries the app uses.

SubscriptionManagerDefinition is a singleton lambda. Its o0 casts the receiver to km.b_2 and the parameters to hm.a_2, and null-checks both with the labels "$this$single" and "it" via mk.k_2.f. It then looks up LocalCache with single.a, passing the class through mk.z_2.a, and wraps the result in a new MwStatusInterceptor. The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they are probably Lambda, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I name those directly and keep the logic and the labels the same.

Sibling definitions get the same rewrite, and the dispatcher argument some of them pass becomes a named scheduler. This one passes no dispatcher, so only the types and helpers change. Some siblings move their lookup to get, but here I keep single.a. Whether Scope really exposes that name still needs a check across the module. A test should resolve MwStatusInterceptor from a module that provides a LocalCache and confirm it gets that instance. It should also confirm that a null receiver is still rejected.